Every caller that turns a list of wrong-answer ids into questions has to check for an empty list itself, because the database lookups return every row when given none. A lookup with no ids should return nothing, so callers can pass their lists straight through.

Today WrongAnswerActivity reads the "wrongAnswer" id list and only calls QuizDbHelper.getWrongQuestion when the list is non-empty, substituting an empty ArrayList otherwise. The comment explains why: with no ids the builder produces no WHERE clause, so the query selects every row and the review would show all questions as wrong. ListeningResultSummary and WrongFullListeningAnswar repeat the same guard around getMyListeningList and getWrongQuestion. The guard belongs in one place. If I move an early empty-list return into getWrongQuestion, getMyListeningList and getMyVocabularyList, every caller becomes correct and these screens just pass the intent extra through.

Once the helper handles it, this activity no longer needs its local ids variable or the ternary. I'll drop the obsolete comments in the helper about empty lists giving an empty array or an empty queryRequest, and the now-unused ArrayList import in ListeningResultSummary. Null extras aren't handled by either version, so that is unchanged. A test should finish a test with no wrong answers and check that the review shows "No wrong answers" rather than every question. It should also check that a mix of wrong answers lists exactly those questions.